Several helpers in AppClass assign a freshly built value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return the value directly, and behaviour must stay exactly the same.

Today the method above getDIO8 and getDIO8 itself each build a DisplayImageOptions through the builder. The chain is stub, empty-URI and fail images, a RoundedBitmapDisplayer(2), disk caching, IN_SAMPLE_INT scaling, and ARGB_4444 or ARGB_8888 respectively. Each stores the result in a local named options and returns it immediately. That temporary serves no purpose, since nothing inspects or changes it between build() and return. The same pattern appears in CommonService's encoder and decoder around URLEncoder and URLDecoder, so I'm tidying those in the same pass.

The fix is to return the builder expression directly. I'm keeping the builder chain, the Bitmap.Config choice and the stub/empty/fail logic exactly as they are. The comment explaining ARGB_4444 versus getDIO8's ARGB_8888 stays. There are no edge cases, because evaluation order and exceptions are unchanged. A test would only need to confirm that each method still yields options with the expected bitmap config and images for a given img argument.